The XML builder for monitor entries switches on bare integer type codes: 1, 2, 3, 6, 7 and 8 when choosing which element to build, and 2, 3, 6 and 7 when choosing between a chart-size and a table-size element. A reader cannot tell which entry kind each number means without looking it up elsewhere. If the numbering ever changes, these switches could silently drift from the rest of the code. The builder should name the monitor entry types the same way the rest of the monitor code is coming to name them, and its behaviour should stay exactly as it is now.

In the visitor that builds XML, two switches dispatch on entry type using literal ints. The first reads getMonitorEntryType() and casts to MonitorEntry4SnapshotString, SnapshotChart, SnapshotTable, HistoryChart, HistoryTable or HistorySet for codes 1, 2, 3, 6, 7 and 8. Any other code falls through to the default branch, which the comment says logs and returns null. The second maps codes 2 and 6 to a CHART_SIZE element and 3 and 7 to TABLE_SIZE. In the size switch, the only hint of what the numbers mean is a Korean comment. The same literals appear in the DB manager, in MonitorView and in WidgetSize, and those files are moving to the named constants on MonitorEntry: ME_TYPE_SNAPSHOT_STRING, ME_TYPE_SNAPSHOT_CHART, ME_TYPE_SNAPSHOT_TABLE, ME_TYPE_HISTORY_CHART, ME_TYPE_HISTORY_TABLE and ME_TYPE_HISTORY_SET. This file should use them too.

I will keep the switch statements and replace each case label with its MonitorEntry constant. Java case labels must be compile-time constants, so those fields have to be static final ints. I'll check their declarations. I am not changing the dispatch into polymorphism or visitor double-dispatch. That would be a larger redesign, and the goal here is readability with identical behaviour. The existing comments already list the codes, so I will leave them as they are. If the constants have the current values, this is purely a rename. I still need to confirm that each constant equals the literal it replaces: snapshot string is 1, snapshot chart 2, snapshot table 3, history chart 6, history table 7 and history set 8. Otherwise the casts would throw ClassCastException.

No other logic changes. The default branch and the missing default in the size switch stay as they are. To test this, I would build XML for one entry of each of the six types and compare the output with what the current code produces. I would also check that the size element is CHART_SIZE for both chart types and TABLE_SIZE for both table types.